The device test helper's wait-until loop gives up after a fixed amount of simulated time. On a busy machine the app's real-time Bluetooth threads fall behind, so tests fail spuriously. Waits should tolerate slow machines while still failing clearly with the current state.

DeviceRun.until currently steps the host 100 ms of simulated time at a time and sleeps 25 ms of real time after each step. It fails once the simulated count reaches the limit. The app's Bluetooth threads sleep and poll in real time, so on a loaded machine they may not have progressed by the time the simulated budget runs out. The failure message reports connection, screen, heard and top. The same loop is copied into the other run helpers, so I'm moving it into AppHost.until. That version takes a condition, a limit, a real-time pause per step and a state supplier. It gives up only when both the simulated time and the real elapsed time have passed the limit.

In DeviceRun I delegate with a 12 ms pause. The shared loop steps in 50 ms rather than 100, so the real time allowed per simulated second stays about the same. The same state text moves into a lambda, so a failure still explains itself. SetupRun, RoadRun, ServerRun and ScreenRun switch to AppHost.until the same way, and runUntil reuses it. A test should check two things. First, a condition that becomes true only through a real-time thread is met even when that thread is slow. Second, a condition that is never met still throws with the state in the message.